The rebid rules read the auction through two accessors whose names say who made each call ("partner's bid" and "previous bid"). The code does not use them that way. In the suit-count rule, for example, the "partner's" suit is the one rebid with six or more cards. Anyone writing or checking a rule has to work out which call is which before trusting the logic. I want these two calls named by their position in the auction, the earlier and the later one, in every rebid rule. Behaviour must stay exactly the same.

Every rebid rule builds on AbstractRebidRule and asks it for two calls, getPartnerBid and getPreviousBid. In SuitCountRule, isApplicable needs the partner bid to be a one-level bid and the previous bid to have a suit and also be at the one level. buildAction then does three things. It raises the previous bid's suit when the hand holds four or more cards in it. It looks for an unbid four-card suit, one that matches neither call. Failing those, it bids the "partner's" suit again when the hand holds six or more cards there. The rule also passes the previous bid to HandEvaluator2.

The trouble is the names, not the logic. Rebidding a six-card suit is what a player does with their own first suit, so "partner bid" fits poorly. "Previous bid" says nothing about whose call it is. The same pattern appears in CountedSuitRule, ReverseConvention and PungStrategy. ReverseConvention even compares the two suits for equality, which reads oddly under the old names. A reader has to rebuild the auction in their head before judging whether a threshold is applied to the right suit.

I considered swapping in names that claim ownership the other way. That would repeat the same mistake if my reading of the auction is off in some rule. Positional names, getFirstCall for the earlier call and getLastCall for the later one, describe only the auction order that the accessors really return. They make no claim about the player. I also considered keeping the old accessors as deprecated aliases. But then both vocabularies would live side by side in the same rules, so I'd rather rename the accessors outright and update every caller.

The work is a strict one-for-one replacement. getPartnerBid becomes getFirstCall and getPreviousBid becomes getLastCall. That covers conditions, equality checks, the HandEvaluator2 constructor argument, and the suits placed into new Bid objects. No comparison, level, count or point threshold changes. In SuitCountRule the cut-offs at 15, 16–18 and 19 points stay as they are, and so do the ace and king checks that decide between the four and five level. The base class has to expose the new accessors. Every other subclass I'm not touching directly probably calls the old ones too, and the compiler will list them once the old names are gone. Some comments in PungStrategy still talk about "partner's suit" and a "previous bid". These probably need a look so the prose does not contradict the new names.

There are a few edge cases. findOtherSuit compares by Objects.equals, so a call without a suit still works the same way. Neither PungStrategy's hasPlayableTile nor its unbid-suit search changes its result, since both exclude the two suits in the same pair as before. The odd getSuit().getSuit() chain passed to countInSuit stays as it is. Cleaning it up belongs to a separate change.

Tests should pin down that outcomes are unchanged. One case for SuitCountRule: an auction with a one-level suited first call, then a one-level suited last call, and a hand with four cards in the last call's suit and at most 15 evaluated points. That should still produce a two-level bid in the last call's suit. A second case should show a six-card holding in the first call's suit producing a two-level rebid there. Parallel cases for ReverseConvention and CountedSuitRule would catch any accessor swapped by mistake.